The live-line callback that fills the completed and upcoming match pages does not use the pages' own field names. It reads and writes them through a second set of names that mean exactly the same thing. One of these is the inverse of the field behind it: "loaded" means "not initial load". Anyone reading the callback has to translate every name, and the inverted one is easy to get wrong. The interface that kind 0 reads also has a name that says nothing about what it holds. I want the callback to use the real field names directly and that interface to have a name that describes its contents, with paging behaviour left exactly as it is.

Right now kinds 9 and 10 of LiveLineCallback work on the page state through extension properties declared in a helper file. These are previousCount, hasMore, mAdapter, loadedCount, loaded and itemCount. Each one just forwards to a real field: pastItemCount, canLoadMore, adapter, totalItemCount and isInitialLoad. Kind 0 casts its owner to an interface called LiveMatchesCoroutine. That interface only exposes titles and descriptor items, so the name points a reader at coroutines and live matches when the thing is really a pair of element lists.

The problem is indirection, not a fault in behaviour. Two names for one field means anyone searching for where canLoadMore gets cleared will not find this callback. The loaded alias is the inverse of isInitialLoad, so "loaded = true" actually stores false. That is exactly the kind of thing that breaks quietly when someone edits it. The aliases add nothing, since the helper file already gives typed views and items accessors for the parts that really need a cast. So I will delete the forwarding properties and write the real names in the callback. The helper file's header comment and its now-unused MatchDetailAdapter import change with them. I will rename the kind 0 interface so it describes descriptor elements.

I could keep the aliases and only fix the inverted one, or rename the fields in the fragments to match the aliases. Neither is good. The first still leaves two vocabularies. The second touches fragment code and every other reader of those fields for no gain. The real names are already the ones the rest of the pages use, so collapsing onto them is the smallest and most honest change.

The translation needs care in a few places. "loaded = true" has to become "isInitialLoad = false", not true. The mAdapter getter carried a non-null assertion, so reading the existing adapter becomes "adapter!!". That keeps the same failure if the recycler has an adapter while the field is null. Writing the new adapter through also() goes straight to adapter. In kind 10, itemCount mapped to totalItemCount. So the write of dateMap.size in the else branch and the later write of displayItems.size both land on the same field, just as before. I am carrying that over unchanged rather than reshaping it here. The previousCount-then-compare logic keeps its meaning under pastItemCount. When a page adds nothing after deduplication by key, the sizes are equal and canLoadMore is cleared.

The helper file's other extensions on both fragments stay: views, items, dates, dateMap and the LiveScoreAdapter updateMatches cast. I should check that nothing else in the project still refers to the removed alias names or to the old interface name. Kind 0 and any class implementing that interface have to move to the new name together.

A test should pin down three paging behaviours. First, after a fetch with new matches, pastItemCount equals the size before appending, canLoadMore stays true, and isInitialLoad becomes false. Second, a fetch whose results are all duplicates of held keys, say 20 held and nothing new, clears canLoadMore. Third, when held and fetched lists are both empty, the empty text becomes visible and the state flags are left untouched. It should also check that a second page reuses the existing adapter and updates its items rather than creating a new one. For kind 0, a case should confirm that index i still yields "title: description" from the renamed interface.